The radioactive fluid tank's block model wraps the model baked from its blockstate, but it only behaves like that model for the vanilla model calls. Forge-specific model behaviour, such as render types, model data, and per-state quad and particle lookups, should come from the wrapped model too, so the tank renders like the model it wraps.

Right now `RadioactiveFluidTankModel` implements `BakedModel` directly and holds its own `originalModel` field. It forwards only the methods the class writes out itself. Every Forge extension method that `BakedModel` inherits as a default falls back to the generic behaviour instead of asking the wrapped model. That could cause wrong render layers or lost model data on the tank. I could add overrides for each Forge hook by hand, but that list is long and grows with Forge versions. Extending Forge's `BakedModelWrapper<BakedModel>` gives correct delegation for all of them, both vanilla and Forge.

The constructor passes the model to `super`. The wrapper keeps it in a protected field that is probably also called `originalModel`. If so, the existing delegating methods still compile, but I need to check that. Any hand-written overrides that only forward can probably go. Overrides that really change behaviour must stay. The `standard` factory keeps its signature. A test should check that the tank model returns the wrapped model's render types, and its quads for a given side and model data.